When several gifts arrive in quick succession, the gift animation manager can start parsing the same queued SVGA URL more than once. The current check only notices a running animation, not one that is still downloading or parsing. As a result the head gift may play twice or overlap. Queued gifts should play exactly once each, in order, even when they are added while an earlier parse is still in flight.

playAnimation is meant to be called after every addUrl. It returns early only when svgaView!!.isAnimating is true or the urls list is empty. Otherwise it makes the view visible and calls decodeFromURL on urls[0]. The decode is asynchronous, and nothing counts as "animating" until onComplete sets the drawable and starts playback. So a second playAnimation call in that gap passes the guard and starts another parse of the same head URL. That probably gives duplicate playback or overlapping animations.

I'll keep a private boolean that says a parse is in flight. It is set just before decodeFromURL and cleared at the top of both onComplete and onError. The early-return guard then checks it alongside isAnimating. Clearing it at the start of onComplete, before the isFinishing check, matters: a result that arrives during finish must not leave the manager stuck. Waiting for the view to report animating would not cover the parse gap. Cancelling the duplicate parses afterwards would be more complex than a flag.

A test should call playAnimation twice before the parse completes and assert decodeFromURL runs once. It should also check that playback resumes normally after both success and error.